The feature-request vote button styling still depends on the old `utilities.SdkUtils` helper for its dp-to-pixel conversion. That helper is being retired: related screens, such as the timeline loader's error logging, are moving their `SdkUtils` calls onto `logging.InstabugLog`. The vote styler should move the same way. That keeps the module building once the old helper is gone and stops callers from splitting across two utilities for the same job. The 2dp stroke around the vote icon must look exactly as it does today, in both light and dark themes, whether the feature is voted or not.

`VoteStyleUpdater` is a `Runnable` that restyles the vote icon background, count text and icon tint. There are four branches: light theme with voted, light theme with not voted, and for the non-light case, voted and not voted. Each branch gives `voteIconBackground` a stroke whose width is `SdkUtils.dpToPx(2.0F, fragment.getContext())`. The colour handling also differs per branch. Some branches use white or `R.color.ib_fr_toolbar_vote_btn_stroke_color` through `ColorResolver`. Others use `AppContext.getThemeColor()` or a transparent fill. The pixel conversion is the only thing that reaches into `SdkUtils`.

The need comes from the wider cleanup. The timeline loader already swaps `SdkUtils.logError` for `InstabugLog.logError` from the `logging` package. That same class also offers `dpToPx`, so `SdkUtils` has no remaining role in this file. I'll change the import to `logging.InstabugLog` and point all four stroke-width calls at `InstabugLog.dpToPx` with the same `2.0F` and the same context argument. Nothing else in the styling logic changes. The colour calls stay on `ColorResolver`, and the `DrawableUtils` tinting stays as it is.

I considered keeping `SdkUtils` as a thin forwarding shim, or computing pixels locally from display metrics. A shim keeps the very dependency the cleanup is trying to drop. A local computation risks differing from the shared helper in rounding. Calling the shared helper directly matches what the neighbouring classes now do. The focus listeners elsewhere already call an `InstabugLog.dpToPx`, but theirs is imported from `app.log`, not `logging`. I still need to check that the `logging` variant has the same signature and rounding as the old `SdkUtils.dpToPx`. If it does not, the stroke could shift by a pixel on some densities.

The behaviour around `fragment.getContext()` carries over unchanged. Every call still passes it straight through, so how a detached fragment is handled depends on the helper, and that is worth checking. A test should render each of the four branches and assert two things. The stroke width should equal 2dp converted at the test density. The stroke and fill colours should match the current per-branch choices. The build also needs checking to confirm that no other caller still imports `utilities.SdkUtils`.